The level-raising routine for the headless game tests lives only inside ProgressTest, as a private static method. A new building test in a UI test package also needs the farm raised to a given level before it runs, and it cannot reach that private method. The shared headless test harness is also package-private. The wanted outcome is that any test, in any package, can bring the farm up to a level through the shared harness, so the logic is written once and not copied into each test class.

Right now ProgressTest has a private static growTo(level). It runs one callable on the game thread. That callable loops while UserDataManager's own user level is below the target. Each pass looks up level_up_exp for the current level from StaticDataManager and calls addExp for the difference between that and the current exp. So each pass triggers exactly one level-up. Four tests in ProgressTest call it: one with before[0] + 1, one with 4, one with 5, and one with AchievementManager.unlockLevel. The HeadlessGame helper is package-private, and so are its constructors, fields and methods. That is fine while every test sits in the same package. The building test I'm adding sits in a UI package, though, and it needs the farm at level 2 in its @BeforeClass.

Copying the loop into the new class would leave two versions that can drift apart. Because the loop runs on the game thread, the natural owner is HeadlessGame itself, which already has onGameThread. So I'll move growTo onto HeadlessGame as a public instance method, and ProgressTest will call headless.growTo(...). HeadlessGame then needs imports for StaticDataManager and UserDataManager. The class, its constructors, its fields (server, game, app), and its onGameThread, state, reaches, waitFor and static objects helpers all become public so that other packages can use them. Stop is called from the new test too, so it probably needs to be public as well. I'll check that.

The behaviour should stay the same. The loop stays in one game-thread call, it still raises one level at a time so each level's rewards fire, and it does nothing when the farm is already at or above the target. That last case matters because test order isn't fixed and the same game instance is shared across a class. The existing ProgressTest assertions pin this down: the coin reward for exactly one level-up, and truck and request behaviour at levels 4 and 5. BuildingTest exercises the same method from another package.